Once the user gets within the close distance of the target, the voice guidance stops for good. If they then move away again, it never resumes until voice messages are explicitly stopped and restarted. Guidance should pick back up automatically after later location fixes.

Right now voiceMessagesRunnable speaks a direction and reschedules itself only while currentLocationDistanceToTarget is greater than YOU_ARE_CLOSE_DISTANCE_METERS. Once within that distance it does nothing and never repeats, so the chain ends. The existing comment says plainly that voiceMessagesStarted stays true after that until stopVoiceMessages resets it. The start path is probably guarded by that flag, so a later location fix that puts the user back outside the close distance sees it still true and never starts a new chain.

The fix is to clear voiceMessagesStarted in the branch where the chain ends. That way the next fix can start it again, and the fix-handling code doesn't need to second-guess whether a chain is alive. I'll update the comment to match. The start path still needs a look to confirm it checks this flag. A test should move the distance below the threshold, let the runnable run, then push a fix outside it and expect speech to resume.